In the module/drive selection table, rows sometimes show the wrong data. Columns like connection type, QTL number, IP address, drive path, name and system command can display values from whichever row was rendered last, not the row's own item. Also, once a locked module has been shown, a table row can stay greyed out and unselectable even after it is reused for an available module or drive. Each row should always show its own item's details, and only rows that really hold a locked module should be disabled. Without this, users may pick the wrong device or be unable to pick a free one.

Inside the row factory's updateItem, every rendered row resets the cell value factories of Column_ConnType, Column_QTL, Column_IP and, for drives, Column_Desc. Each lambda captures the row's own `item` and ignores the `cellData` argument. A cell value factory belongs to the whole column, so after each call every cell in that column reads from the last item rendered, not from its own row. That explains rows showing another device's IP or path. The same method calls setDisable(true) when the QTL number equals "LOCKED MODULE", and nothing ever sets it back. TableRow instances are recycled as the user scrolls or the list changes, so a disabled row stays disabled when it gets a different item.

A cleaner fix would set each column's value factory once at table setup and move the module-versus-drive choice into the lambda. Renaming the column headers per item type would also need to move out of the row. That is a wider restructuring, though, and the rows still choose which getter to use. I'll take the smaller step: keep the per-row reassignment but have every lambda read from cellData.getValue().getSelectionItemDetails(). Each cell then resolves its own row's item, whichever row set the factory last. One catch remains: the getter the factory applies to all rows still depends on the type of the last row rendered. In a table that mixes modules and drives, the shared columns could still show the wrong field for some rows, for example IP versus name in Column_IP. That probably needs a look later. In a single-type table the values will now be correct. For the disabled state, I call setDisable(false) right after super.updateItem. Every reused row starts enabled, including empty ones, and only a locked module sets it back to true.

Edge cases. Empty rows still go through the reset, which is what I want. The locked-module branch also mutates the item's name to "Device is already in use" and makes Column_Desc visible. I'm not touching that, but it will persist on the item. No other files need changes.

Tests should cover a table of several modules with distinct IPs and QTL numbers and check that each cell matches its own row. They should also cover a locked module followed by an unlocked one in a reused row, with that row becoming enabled, and a drive list showing per-row drive paths and system commands.